Our screens drive the pull-to-refresh layout through one-letter method calls and raw field writes, such as r(false), u(...), W = ... and f_3 = 150. Nobody can tell from the call site whether a line sets the header, enables load-more or starts a refresh. This is easy to get wrong when we touch the thesaurus tabs, circle, rank, fans and message lists. We want every screen to configure its refresh layout through the layout's readable, named API, with behaviour unchanged: same header, footer, rebound duration, listeners, enable states and auto-refresh.

In the thesaurus type screen, setup installs the refresh header and footer through u and t. It writes 150 straight into f_3 and assigns the refresh callback to W. It passes the load-more callback through s. Later, an empty list calls r(false) and clears G. The populated branch sets y to true, calls r(true), sets G and then calls c(), which appears to kick off a refresh. None of these names say what they do, and the same pattern repeats in the circle view, the family message pager, the broadcast list, both rank base views and the fans activity.

I plan to map each opaque member onto the layout's named API. That means setRefreshHeader, setRefreshFooter, setReboundDuration, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and autoRefresh. In the rank views, h and e become finishRefresh and finishLoadMore. I prefer the setters over renaming fields, because a setter may keep related internal state consistent where a bare field write does not. That is probably the case for enabling load-more. G has no obvious named counterpart here, so it stays as a direct field write. In the broadcast list, the z and O line stays too.

The risky part is argument order. The fans screen's d(0.5F, 0, 100) becomes autoRefresh(0, 100, 0.5F), so I have to confirm which value is delay, duration and drag rate. In the broadcast list, the third listener assignment must go through setOnLoadMoreListener. A test should pin the behaviour down. An empty list should disable load-more. A populated list should enable refresh and load-more and trigger exactly one auto-refresh. The rebound duration should stay at 150 here and at 300 for the circle view.